The agent-add second step calls `query()` on the built BankQuery for both the bank-name lookup and the open-area branch lookup. BankQuery's trigger method is now `execute()`, so these call sites need to use it again. Otherwise the screen no longer fits the helper, and users cannot look up their bank or branch.

In the account-number handler, this activity shows loading and then builds `BankQuery.builder(0)` with the account number and itself as callback. In the open-area handler, it builds a query with the account number and the city with any "市" removed. Both finish with `.build().query()`. Other callers, such as the card-binding screen, call `start()` on the same builder, and the data-detail screen also calls `query()`. So the call sites are inconsistent, and they no longer match how BankQuery is triggered. I'll switch both calls here to `execute()`, which is the method every caller is moving to. I'll keep the builder arguments, the "市" stripping and the callback wiring unchanged.

Nothing else in this activity needs to change. The other screens need the same rename, and the card-binding screen's `setCityName` also becomes `setCity`. It's probably worth grepping for any other remaining `query()` or `start()` callers of BankQuery. A test should confirm that both clicks still fire the request, and that the callback results dismiss the loading indicator.